The WebView setup code passes a bare 0 to setBackgroundColor in several screens. That hides the intent, which is a transparent background, and readers have to know that 0 means fully transparent ARGB. The call should state its meaning plainly without changing how the page looks.

In HxsyckbzDetailActivity the WebView found by R.id.webview gets setBackgroundColor(0), and then its background alpha is set to 0. The value 0 as an ARGB int is fully transparent black, so it behaves as intended. It just doesn't say so. CommonWebView has the same pattern with mWebView and a comment, so this is probably a copy-pasted idiom across the project. The other screens using it still need a look.

I'll use Color.TRANSPARENT, which is the same int value. Rendering doesn't change, and the name makes the transparency obvious. That means importing android.graphics.Color here. I'm leaving the getBackground().setAlpha(0) call alone. It is a separate step, and this change is only about readability. There is no behaviour to test beyond checking that the detail page still renders over the activity's background as before.